Two problems with saved progress. Reading a scenario's saved statistics does not fill in the statistics object the caller passes, so score, medal counts, panda use, ninjas and obstacles can come back empty even though the file holds them. And when a scenario cannot be turned into XML while saving (for example, a level whose medal is missing), the existing save file can end up damaged or emptied. A failed save should leave the previous file untouched, and a read should fill the caller's object.

Statistics reading probably builds or assigns a fresh Statistics inside the reader rather than filling the one it receives, so the caller's object stays at its defaults. The fix is to set the parsed values directly on the passed-in object. That matches how readScenarioReserved is used: the caller clears or prepares scenario.level and expects it filled in place. To check it I write a Statistics for "scenario2" with distinct values (score 4200, bronze 3, pandaNotUsed 2, ninjas 5, obstacles 9). Then I read it into a second, empty object for the same scenario and assert those fields. The values differ from one another, so a swapped or dropped field shows up.

For scenarios, writeScenarioFile probably opens the output file before building the XML. If serialisation throws partway, for instance on a null medal string, the file is already truncated or half written, and the player's progress is lost. I want to build the whole document in memory first and open and write the file only after that succeeds. On failure the method gives up and leaves the old file as it was. The other choice is to write to a temporary file and rename it. That also covers I/O failures, but building the document first is the smaller step and handles the case at hand. The statistics writer probably has the same shape and still needs a look.

The scenario test saves progress, loads the first scenario's levels and sets level 1's medal to null. It then writes, clears the list and reads again. It asserts that two levels remain and that level 1 still has "silver". The same SelectTest also gains the ArrayList import the test needs.